The Koin repository module built by SwitchFunction kind 7, and the kind 8 module, register key classes that nothing ever resolves. Most of their factory kinds have no case in their factory class, so a lookup would quietly build some other class from the default branch. This makes the module look more complete than it is, and it hides real wiring mistakes. These registrations should leave the live module setup but stay kept, unchanged, somewhere clearly marked as unused. Every other registration in both modules must behave exactly as it does today.

Today SwitchFunction kind 7 builds the RepositoryModule by creating a LoaderDefinitions, OffsetFactory, WorkerFactory or ModuleDefinitions for each key. It wraps each one in a BeanDefinition with the root qualifier `companion` and calls `indexPrimaryType`. Most use Kind.Factory (`scopeKind2`). ProjectAccessChecker goes through a SingleInstanceFactory with the other kind. Some of these keys have factory kinds with no case: LoaderDefinitions 0, 3, 5, 10, 11, 15 and 19, OffsetFactory 24 and WorkerFactory 9. Calling those factories would fall through to the default branch and build an unrelated class. The key classes (RecordListBuilder, PrefsStore, TagRepository, NoteRepository, ThemeProvider and the rest) are declared nowhere, and nothing resolves them. I find no `get` or `inject` of them and no Koin-built constructor parameter of those types. Kind 8 has the same problem with ServiceHub through ModuleDefinitions 10.

ProjectSummaryLoader and ItemSyncCoordinator are different. ModuleDefinitions 6 and 7 do have cases. Their only builders are these registrations, though, and those cases are moving together with case 10 into a separate ModuleDefinitionsUnbuiltKinds class. So their registrations belong with the others, and they must point at ModuleDefinitionsUnbuiltKinds instead of ModuleDefinitions.

I could simply delete the lines, but the decision is to move them out unchanged so nothing is lost. I also don't want to leave them in place behind a flag. Any branch in the live `invoke` keeps them reachable, and that is the confusion I am removing. So I will add two static methods to SwitchFunctionUnbuiltKinds. `registerUnresolvedKeys` takes the Module, the StringQualifier and both Kind values. `registerUnresolvedMediaKeys` covers ServiceHub. The method bodies keep the original local names and order, so they read as the same code. Nothing calls either method, and the comment on each one states that and explains why. At the first original site in SwitchFunction kind 7 I leave a short comment that lists the moved keys and names the method they went to.

The edge cases are in the parameters. ProjectAccessChecker was built with `scopeKind`, not `scopeKind2`, with a SingleInstanceFactory. The method therefore needs both kinds passed in, or it would change the definition when moved. The qualifier must be the same `companion` that the surrounding registrations use. Registration order in kind 7 shifts for the keys that remain. Koin indexes by key, so that should not matter, unless some key was registered twice and an override depended on position. That still needs a look.

Several other things change at the same time. In SwitchFunction, kind 7 loses the moved blocks and kind 8 loses the ServiceHub block. ModuleDefinitions loses cases 6, 7 and 10, which now live in the new file. The imports in SwitchFunctionUnbuiltKinds probably need Module, StringQualifier, Kind, BeanDefinition, the instance factories, Reflection, KClass and CollectionsKt. I have to check which ones are already there. The factory classes are probably in the same package. The remaining uses of `scopeKind`, `scopeKind2` and `companion` in SwitchFunction must still compile, since those locals stay where they are.

A test should load the kind 7 and kind 8 modules and check which definitions are present. The moved keys should be absent, and every remaining key, such as CacheStore2 and ProjectRepository2, should still be registered with the same qualifier and kind. Resolving the remaining keys should still return instances of the expected classes. A check that nothing references the two new methods would keep them dead on purpose. A separate test can call them directly on a fresh Module and confirm they produce the same definitions as before, including the singleton for ProjectAccessChecker.